Event codes passed over EventBus are bare integers such as 1005, 1007 and 1008 in the login screen, and similar numbers appear across other screens. These numbers are hard to read and easy to mistype. Posters and subscribers should refer to each code by a readable name.

Right now LoginActivity posts an AppEvent built with the literal 1005 just before it sends the login request. Its onUserRegister subscriber compares getEventCode() with 1007 and then 1008. For 1007 it fills userID and password from getObj() and getObj2(); for 1008 it calls verificationCompleted(). Nothing in this file says what each number means, so a reader has to track down the other side of the event. A typo would also just be a silently ignored event. The other event classes, CommunityEvent, CommunityVoiceEvent, PartyMemberEvent and CommonEvent, have the same problem with their own literals.

I'll replace each literal with a named static constant on the event class: FINISH_ACTIVITY, USER_REGISTER and VERIFICATION_COMPLETED on AppEvent. I'd rather do that than use an enum, because the event constructors and getEventCode() already take int and every poster and subscriber would otherwise have to change. The constants have to keep the current numeric values so behavior stays exactly the same. I still need to check every other poster and subscriber of these codes so none is left using a bare number. A check that each constant equals its old value would pin this down.